The privacy-space click handler uses the old import path for Analytics and reads a second password property on AppPrefs that no longer exists under that name. It needs to build against the renamed preference properties. Setup versus reset mode must still be chosen from both passwords.

In PrivacyInfoClickListener the else branch opens LpPrivacySpaceSetPwdActivityLite. It uses mode 0 when either AppPrefs.personalSpacePwd or the second password is empty, and mode 3 when both are set. AppPrefs has dropped the "m" prefixes, so the safe password is now personalSpaceSafePwd. The old personalSafePwd reference no longer resolves. Analytics is also imported from com.quadevik.player.app.core, while the ad, dialog and play-page classes now use app.core.Analytics.

I rename the property reference to personalSpaceSafePwd and point the import at app.core.Analytics. The condition stays as it is. An empty string on either side still means setup. The stored key key_prefs_personalspace_safe_pwd is unchanged, so existing users keep their saved passwords. MoreDialogClickListener, SearchTextWatcher, LpPrivacyInfoActivityLite, AppUtils.openPrivacyScreen and the set-password activity need their references renamed to the same properties so all callers agree. A test should check that mode 0 is used when either password is empty and mode 3 only when both are set.